The form validation on the mailing-address settings screen, like the other validated screens, is written against the old Saripaar rule annotations, which the newer Saripaar release no longer accepts. The screen's required-field checks need to keep working after the upgrade, with the same fields required, the same "field required" message, and the same order in which missing fields are reported.

Today MailingAddressSettingActivity marks mailingNameField, address1Field, cityField, stateField and postalCodeField as required. Each uses Saripaar's Required annotation with error_field_required and an order value from 1 to 5. address2Field has no rule and may stay empty. The newer Saripaar drops Required and the order attribute, so this class probably stops compiling unless it moves over with the rest of the app. The same move is happening across the other activities, including MailingAddressActivity, which has nearly the same fields.

The new equivalent of Required is NotEmpty, and order becomes sequence. I keep each number as it is, 1 through 5, so the first missing field reported stays the same, and address2Field stays optional. A whitespace-only entry probably needs a look, since NotEmpty's default trimming may treat it differently from Required. The shared ValidationListener and the Validator setup in BaseActivity probably also need checking against the new API, since sequence ordering in newer Saripaar may depend on how the validator is configured. A test should check that an empty mailing name is reported first, that address2 blank passes, and that every required field shows the error_field_required text.